Across the app, view visibility is set with bare integers: 0, 4 and 8. In RateActivity the progress bar, the empty-comments placeholder, the comments list and the rate-count layout are all toggled this way. Other screens are the same. Readers have to remember which number means visible, invisible or gone, and some places carry comments that exist only to translate the numbers. Swapping 4 and 8 by mistake would compile without complaint. Replace these literals with the named Android visibility states throughout, with no change in behavior.

RateActivity calls setVisibility with raw ints. The error handler and the success handler each hide progressBar with 8. The empty-list branch shows noComments with 0 and hides rv_comments with 8, and the non-empty branch does the reverse. The rate-count layout, ll_productRateCount, gets 0 in one branch and 4 in the other. The progress view gets 0 just before the request is made. The numbers behave correctly, but a reader has to decode each one, and the difference between 4 (INVISIBLE, keeps its layout space) and 8 (GONE, collapses) matters for the rate-count layout. That difference is invisible in the current source.

The fix is mechanical. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. I could add a small helper such as a show/hide extension, but that would hide the three-way distinction that ll_productRateCount depends on and would add new API for a readability fix. Named constants keep every call site as it is and only make the intent legible. I need to keep the 4 as INVISIBLE rather than "tidying" it to GONE, because that would change layout behavior.

View is already in use in this file as a local type, so the import is probably present. I'll confirm it compiles. Control flow stays the same. The success handler still hides the progress bar before checking isSuccessful, the empty list still returns before the adapter is touched, and the body null checks stay where they are. The same replacement goes into OrderHistoryFragment, CustomBottomBar, EditProfileDialog, ProductListAdapter, HomeCategoryAdapter and other files. Comments there that only translate numbers, like "0 is View.VISIBLE", become redundant and should be trimmed or reworded rather than left stale. HomeCategoryAdapter still has a comment that says "VISIBLE (0)", which is worth a look.

Since the constants equal the old literals, behavior shouldn't change at all. A test, if one is added, should pin that. After a successful empty response, noComments is VISIBLE and rv_comments is GONE, and for a non-empty one it is the reverse. The progress bar is GONE after both success and error. The rate-count layout ends up VISIBLE or INVISIBLE per branch, never GONE.